On the status update screen, choosing the custom entry in the mood list no longer works. The list opens, but picking that entry does not lead to the screen where a custom mood is typed, so users cannot set a mood of their own. The mood list should again report the choice, so that picking the custom entry opens that screen and the saved text becomes the user's mood when the status is updated. The home-screen test of friends, comments, status history and updating should cover this custom mood path from start to finish. It should also reach comments and history from the right parts of a friend's row.

Today job19 clicks the first WebImage in the friends list's first child and expects a history page. It then opens comments from row 1 of that history, updates the status text and checks the comment, that the page is finishing and the stored status. The mood is never exercised, which is how a broken custom mood went unnoticed. Picking by child index is also fragile. I want a helper that returns the shown row whose text contains a given string. With it I can click R.id.comments to open comments and R.id.friendImage to open history on the row for "Rehearsing with the band".

The cause is in CustomMoodSpinner. It reacts to the custom entry in onClick(DialogInterface, int), where it runs the normal selection handling and then reports the custom choice. The platform's current spinner popups do not call that method, so the custom path never fires. One option is to react in an item-selected listener instead. But that would not fire when the custom entry is already selected and picked again, and it would duplicate the existing handling. I'd rather keep onClick as the single path. So I'll override performClick to show an AlertDialog with setSingleChoiceItems, passing the spinner's adapter cast to ListAdapter, the current selection, and the spinner as the listener. The cast assumes the adapter is also a ListAdapter, which an ArrayAdapter is, so I should check what the spinner is fed. I also need to confirm that onClick dismisses the dialog, since the builder won't.

In the test, the update page is opened for a result through GotoPage, and opening it directly does not record that. So I set the calling activity to home's component. Then I click moodList and choose item 1 in the latest alert dialog, which is probably the custom entry. I peek the started intent, follow it, type "sleepy" and save. Then I hand the custom page's result code and intent back with receiveResult.

The test should pin down three results after updateButton: the page is finishing, the status for user 1001 is "Writing tests", and that user's mood is "sleepy".